The record-and-transcribe screen, RecordAndTranslatingActivity, gets nothing injected from the app component. It has no view model, no sign-in model, no recorder settings and no file-name builder, so the screen cannot start a recording or show live transcription. It should be wired up like the other recorder screens, so that opening it yields a working recorder bound to the current user session and app settings.

The component already wires other recorder screens. One example is injectVoiceChangerRecorderActivity, which builds that screen's view model from recorder config, settings and file names. RecordAndTranslatingActivity has no matching inject method, so its fields stay unset. RecordAndTranslatingViewModel takes the context, recorder settings, the user session, app settings and a FileNameBuilder. I'll add an inject override that creates one FileNameBuilder from singletonC.storagePathProvider and one RecorderSettings. The same instances go to the activity's own setters and to the view model, so screen and model share state and don't each get their own copy. UserSession and AppSettings are singletons reached through getInstance(). The login model comes from the existing loginModel() provider.

The injector's setPresenter takes the names builder, which reads oddly. That is probably just what the injector expects, but it needs a look. The inject signature must match the method declared on the activity's component interface; I still need to check that it is declared there as plain inject. The view model's imports and the visibility of some of its fields are changing alongside this, so it has to compile against this constructor. A test should open the activity and check that the view model, login model and settings are all non-null, and that the activity and view model hold the same settings and names instances.